The user-validity presenter is hard to read and easy to misuse. Its setter's parameters carry the wrong names: the value called the nickname is sent as the user id and the value called the user id is sent as the lock id. The time arguments are ints but named as if they were JSON strings. The view callback for send results is named as if it only reports success, yet it receives failures. These names invite callers to pass arguments in the wrong slots. The names should describe what each value really is, with no change to what goes over Bluetooth.

Today setLockUserEffectiveness takes deviceAliase, userId, userNickName, authorizationCode, and time values named timelmtBeJsonStr, timelmtEndJsonStr, timerptBjsonStr and timerptEJsonStr. Inside the method, userNickName goes into setUserId and userId goes into setLockId. The same userId is then handed to setBleReadResponseForEffectiveness, which checks the reply against it. So the second argument is really a lock id and the third is really a user id. The time arguments are ints that go straight into the protobuf builder. The comments had to explain all of this, which shows the names are the problem.

I want to rename the parameters to lockSSKey, lockId, userId, userSequence, timelmtBgnUtc, timelmtEndUtc, timelimitRule, timerptBgnUtcHM and timerptEndUtcHM. I keep every position exactly as it is. Another fix suggests itself: reorder the arguments so user id comes before lock id, to match the builder. I am not doing that. Both are Strings, so a reorder would still compile at every call site while quietly swapping the two values on the wire. Renaming in place keeps each caller's values in the same fields. The abstract declaration in the contract's Presenter has to change the same way, and its Javadoc drops the "JsonStr" remark. The first byte[] argument is not used in this method body, since createSendData gets null for the key. I only rename it, and the name lockSSKey is a guess at its meaning that I should confirm.

The view callback mWiseBluetoothLeSendDataSuccess is wired to the SENDDATA_FAIL event, and the bean's success flag decides the outcome. I am renaming it to mWiseBluetoothLeSendDataResult in the contract's View. Every class that implements LockUserEffectivenessContract.View has to rename its override, or it stops compiling. I still need to find those classes. The event name strings stay exactly as they are, because the subscription must match the post character for character.

Along the way I am removing the casts to LockUserEffectivenessContract.View on mView. The presenter extends BasePresenter<View, Model>, so mView is probably typed as the View already. That is worth confirming in BasePresenter. I am also renaming locals that shadow type names, which hurts readability. The onResponse parameter AckErrCode becomes status, and the BleBaseResBean local becomes bleBaseResBean. msContentBytePacket becomes sendData. The sibling presenters are getting similar naming cleanup, so this keeps them consistent.

Behaviour must not change at all. The command type stays 33 in the packet, in the error bean and in BleControl, and the timeout stays 3500. A zero status still means the frame was accepted, and the parsed ack's own result is checked afterwards. A nonzero status is still reported through setBleReceiveDataCheckRes with getAckMsg. A packing exception still posts a bean with success false, the exception message, currentCmd 33 and the session id, and then returns without sending.

A test should call setLockUserEffectiveness with distinct lockId and userId strings. It should check that the built BleSetUserTimLmt has userId in the user id field and lockId in the lock id field. It should check that each int lands in its matching time, rule or sequence field. It should also check that the reply handler compares against lockId. A second test should force createSendData to throw and check the bean posted to SENDDATA_FAIL. A third should confirm that this event reaches the view's mWiseBluetoothLeSendDataResult with the bean unchanged.